In SubContentAppNotice, the read-status label ("全部已读" / "N人已读") relies on the host chat activity. When the view is shown somewhere without a MessageChatActivity, that activity is null and binding crashes. The label should still render with the right colour there, and tapping it should simply do nothing.

Right now the read-status branch takes the colour for mItemMessageChatRead from ContextCompat.getColor(chatActivity, ...). In both branches, the "全部已读" one when memberSize is positive and at most detail.getReadTotal(), and the count one otherwise, that call fails as soon as chatActivity is null. The click listener also passes chatActivity straight into openReadList. The colour lookup does not need the activity at all. The plain context we already have resolves the same resources, so I'll pass context there. Only opening the read list truly needs the activity.

I could keep the listener and put a null check inside openReadList, as SubContentAudio does with onReadListClick. I'd rather set the listener to null when chatActivity is null, so the label isn't clickable for no reason. A test should bind this item with a context that has no MessageChatActivity and check that the text and colour are set, that nothing throws, and that no click listener is attached. Other sub-content holders with the same pattern are probably worth a look too.